Posting through HttpUtils over https does not work. A form post or a JSON body sent to an https address never reaches the server, so the caller's listener never gets the server's answer, while the same request over plain http does. Separately, calling either post method with a null parameter map crashes with a NullPointerException instead of sending a request with no parameters. Both kinds of post should work over https, and a null map should be handled the same way as a map without the "booleanBest64" flag.

Both post paths in HttpUtils start by calling `params.containsKey("booleanBest64")`. When that flag is present, they remove it from the caller's map and sign the rest with `RequestParamUtil.getRequestParamString`. A caller with no parameters may pass null, and the lookup then throws before anything is sent. The smallest fix is a null guard in front of `containsKey` in both methods, so a null map falls through to the non-flag branch. I still need to check that the else branch copes with a null map when it builds `paramsStr`. If it iterates the map, it needs the same guard.

The https failure is in how the connection is set up. In the https branch, each method casts to `HttpsURLConnection`, installs the hostname verifier and sets the connect and read timeouts, but it never calls `setDoOutput(true)`. `HttpURLConnection` defaults to doOutput false, so the later write of the form or JSON body probably fails when it asks for the output stream. I'll add `setDoOutput(true)` in both https branches, next to the timeouts. I won't move the call to a shared spot after the if/else, because I haven't confirmed what the http branch already does, and I don't want to change a path that works.

A test should stand up an https endpoint whose certificate the JVM trust store accepts, since HttpUtils builds its own TLS context. It should post once as a form and once as a JSON body, and assert that the listener receives the server's response both times. Another case should pass a null map and assert no exception.